In the story list adapter, selecting with -1 should check the last story, but it leaves any previously checked stories checked, so more than one can end up selected. It also fails when the list is empty. Passing -1 should leave exactly the last story checked, and an empty list should be left alone.

Today `setCheckedPosition` returns early only when the index is past the end. For -1 it calls `list.get(list.size() - 1).setCheck(true)` without clearing anything first. That breaks the "at most one checked" rule that the other branch keeps by clearing every flag first. On an empty list, `list.size() - 1` is -1, so the guard passes and `get(-1)` throws.

I add `list.isEmpty()` to the existing early-return guard. That covers the -1 case and keeps the whole method a no-op on an empty list, which is simpler than special-casing empty inside the -1 branch. For -1, I loop over every story and call `setCheck(false)` before checking the last one. I do this inline rather than reusing the else branch, because that branch's index handling is separate and I don't want to change it. I also update the comments to match.

Tests should check three cases. -1 with a prior selection leaves only the last story checked. -1 or 0 on an empty list does not throw. An out-of-range index still changes nothing.